The app-wide state holder has piled up several names for the same thing. There are two or three tab-index fields per main-screen tab, several PIN and push-registration fields, and many feature-switch methods that return the same constant under different names. Callers pick among them at random. It is no longer clear which field is the live one, and a value written under one name is not seen under another. I want one name per setting, with every caller using it and the main screen's tab layout unchanged. I also want the group-select mode to be a plain on/off value.

Right now AppState declares most tab positions twice or three times. Examples are tabOrganization, organizationTab and orgTabIndex, all 0; tabBuddy, buddyTab and buddyTabIndex, all 1; and tabChatRoom, CHAT_VIEW and chatTabIndex, all 2. The message, notice and call-log tabs follow the same pattern. These are independent static ints, not aliases. MainPagerAdapter reads the tab* set, AccountMessageHandler reads buddyTab and missedCallTab, and OrganizationView reads organizationTab. They agree only because they happen to be initialised to the same numbers. The same holds for the PIN block: AccountMessageHandler reads the upper-case APP_PIN_MODE, USE_PIN_MAIN, USE_PIN_TYPE and USE_PIN_LOGIN, while camel-case twins sit beside them. The push ids, the home-mode flags and the login-result-suppression flags are duplicated in the same way.

The cause is duplication, and the risk is divergence. If one screen assigns appPinMode and another reads APP_PIN_MODE, the PIN path silently acts on a stale default. Which spelling is actually assigned at runtime still needs a look across the project. I keep the name that reads best and matches its neighbours: the *TabIndex set, the camel-case PIN fields, fcmToken, isHomeMode and suppressLoginResult. I then point every reader and writer at it. I could keep the old names as getters or deprecated aliases, but that preserves the very ambiguity I am removing. Deleting them lets the compiler list every stale caller. USE_PIN_TYPE maps to pinMainType, not to usePinType, because pinMainType is the field that stays next to pinMainCode. missedCallTab folds into callTabIndex, since both are -1 and describe the same tab.

The feature-switch methods get the same treatment. isUseChatTab, useChattingTab and isChatRoomEnabled collapse onto useChatTab and isChatEnabled. isUseFavorite collapses onto isFavoriteEnabled. The lower-case and upper-case id variants collapse onto useLowerCaseId and useUpperCaseId. Every pair returns the same constant, so swapping callers cannot change behaviour. Fields nobody should still need go too: pinCode, pinEnabled, pinLockEnabled, appTypeface, presenceMap, alertStateMap, showAlertState and IS_DEBUG_BUILD. If the compiler finds a live reader of any of these, I route it to the surviving equivalent instead of keeping the field.

groupSelectMode becomes a boolean starting at false. It is probably used as an on/off switch rather than compared against groupCheckMode and groupCheckAltMode, but every use has to be revisited. An assignment of 1 or a comparison with 0 will not compile and needs translating by intent, not mechanically.

There is one edge case in the pager. Before, the favourite branch in MainPagerAdapter compared against tabFavorite, which was -1, so it never matched. Now it compares against favoriteTabIndex, which is 1, the same value as buddyTabIndex. The buddy branch comes first, so position 1 still yields BuddyView. I must keep that branch order. In OrganizationView, a same-named member class shadows the top-level OrganizationWaitThread where the top-level one is meant. That call site gets the fully qualified name so the request thread, not the waiting class, is constructed.

A test should check that MainPagerAdapter returns OrganizationView, BuddyView, ChatRoomManager, MessageListFragment and NoticeBoardFragment2 for positions 0 through 4, and that tabCount stays 5. It should also check that the login handler's PIN branch follows appPinMode, usePinMain and a non-empty pinMainType. Finally, it should confirm that selecting the buddy tab after login still lands on position 1.